AtomicDoubleArray's custom serialization hooks are declared public final, so Java serialization never calls them. The class's hand-written state, including the transient longs, is likely not written or restored. The array should round-trip through serialization with its length and elements intact.

The class implements Serializable and defines writeObject and readObject to handle the state by hand. writeObject calls defaultWriteObject and then writes the length and each double itself, because the longs field is transient. Java's serialization only calls these hooks when they have the exact private signature. Declared public final, they are ordinary methods that ObjectOutputStream and ObjectInputStream skip, so default serialization runs instead. The transient backing storage is then probably never written, and after deserialization it is probably left unset.

The fix is to make both methods private and drop final, which has no meaning on a private method. Keeping them public under other names would not help, because the serialization machinery only finds the fixed private signatures. Any external code that calls these methods directly needs a look, since it will no longer compile. A test should serialize an array with known values, including an empty one, deserialize it, and check that the length and every element match.